The table management screen is tied to a fragment base class and helper utilities with unclear single-letter names such as B, y and z, and to indicator calls that are just `a(...)`. This makes the code hard to read and out of line with other screens that are moving to the magpiex library. Please move this fragment onto the magpiex base fragment and its readable utilities. It must keep behaving as it does now: the same toasts, the same default rows, the same one-time default table on first use, and a pager indicator that starts on the first page.

Right now `TableManageFragment` extends `common.base.core.ui.fragment.BaseFragment`. It overrides `setupPager` to wire the title bar, build the `LessonPagerAdapter` and attach the indicator, and `setListeners` to hook up `manageIcon`. Toasts go through `B.b(...)` and string arrays through `y.c(...)`. First-use state is read and written with `z.a(...)` and `z.b(...)`. The indicator is driven by `indicator.a(viewPager)` and `indicator.a(0, false)`. These names say nothing about what they do, and the base class is a different one from the one the sibling fragments are being moved to.

The goal is to switch the superclass to `me.zhouzhuo810.magpiex.ui.fgm.BaseFragment` and to replace each opaque call with its named counterpart. `B.b` becomes `ToastUtils.showLongToast`. `y.c` becomes `ResourceUtils.getStringArray`. `z.a` and `z.b` become `SpUtils.getBoolean` and `SpUtils.putBoolean`. The indicator calls become `setViewPager` and `setCurrentItem`. I could keep thin local wrappers around the old helpers, but that would leave two styles in the codebase. `DayCountFragment` is getting exactly the same mapping, so doing it directly keeps the two fragments consistent.

The part that can break quietly is the lifecycle hooks. Because the methods carry `@Override`, `setupPager` and `setListeners` must be renamed to `initData` and `initListeners` to match the new base class, or the build fails. That fixes the names, but it does not prove the new base class calls them at the same point. I want to check that `initData` runs after the views are bound, so `titleBar`, `viewPager` and `indicator` are not null when the adapter is set. There is also another override sitting between those two methods. I haven't confirmed it matches a method on the magpiex base class, so it needs a look, as do the view-lookup and layout hooks the base class expects.

The first-use flag needs care. The key `"sp_key_of_is_first_use"` and the default `true` stay exactly the same. That way an install that has already run still goes to `refreshData()` in `onResume` instead of creating "默认课表" again. This assumes `SpUtils` uses the same preferences file as the old helper, which I should confirm. Otherwise every existing user would get a duplicate default table.

The toast texts "创建成功！" and "创建失败！" keep their `showToast` guards. The first-run call passes `false`, so it stays silent as before. `createTableWithDefaultPeriods` still uses `R.array.def_period` and the day-table path still uses `R.array.one_days_model`, so the row templates do not change. The indicator must still start at position 0 with no animation.

For tests, I want to pin down three things. First, a fresh install creates exactly one default table with its period rows and shows no toast. Second, a second `onResume` only refreshes the data. Third, creating a table shows the right success or failure text. A quick check that the indicator is bound and on page 0 after the fragment is created would catch any lifecycle-order regression from the base-class switch. Other screens, such as `WordTodoFragment` and `TableManageActivity`, are being moved in the same way, so they probably need the same review of their hook names.